On the trend-of-turning screen, the day K-line panel shows its moving-average labels (M5 through M30) and the time label. Today these labels can wrap onto a second line or get cut off, so a value such as "M30:…" is not fully readable. The left and right K-line date labels in the row under the chart also do not sit flush with the row's edges. The averages and time should each show whole on a single line. The first date should start at the row's left edge and the last date should end at its right edge, so the chart's date range reads clearly.

The day K-line lives in a KlineTrendTurnFragment whose arguments carry period 1. It fills four average labels (tv_avg1 to tv_avg4) and a tv_time label, and below the chart it has a row holding tv_left_klinedata and tv_right_klinedata. The complaint is about how that text is laid out, not about what it says. The existing tests already check that the chart data arrives, so what the screen fails at is fitting strings like "M30:" plus a value into the space each label gets, and pinning the dates to the ends of their row. The fix is probably in the fragment's layout XML, and perhaps in how the row distributes width. That still needs a look in the layout file. The test itself can stay the same whatever the layout ends up being.

I don't want to check widths in dp or compare against a hardcoded string length. That would only test today's layout and fonts. I'll assert the outcome directly instead. For each label, the line count must be one, and the width of its first layout line must fit inside the view's width minus its total left and right padding. That catches both wrapping and clipping under ellipsize or a single-line setting.

For the dates, I take the row as the right view's parent. The left text's drawn start, which is getLeft plus the layout's getLineLeft(0), must not exceed the row's left padding. The right text's drawn end must reach the row's width minus its right padding, with one pixel of slack for rounding. Measuring where the glyphs actually sit, rather than where the view bounds are, means gravity inside a wide TextView still counts as correct.

There are timing edge cases in the test. The fragments are attached asynchronously after Tools.jump. So I look for the fragment with period 1 among the support fragment manager's fragments, and I wait until m30 starts with "M30:" and the right label is non-empty. Before measuring each label, I wait until it is no longer requesting layout, because otherwise getLineCount and getLayout would reflect stale text. Every await also checks that the top activity is still present.